Fetching a workspace's apps misbehaves. Workspaces that are not restricted but allow join requests get no apps. A slug that matches the id could resolve the wrong workspace. Freshly fetched apps never replace rows already cached, so the app list goes stale. Restricted workspaces should be skipped, and refreshed apps should overwrite the cache.

For a WORK_SPACE source, the collector looks the workspace up with communityDao.findByIdOrSlug(spaceId) and bails out when it is null or canRequestJoin() is true. The comment says a missing or restricted workspace yields nothing, so join-requestability is the wrong test. It probably hides apps from workspaces the user can see but could also request to join. spaceId is an id, so matching slugs as well risks hitting another workspace. I'll look it up by id only and gate on isRestricted(). If either helper doesn't exist on the DAO or entity yet, I'll add it.

The final write is appsDao.insertAllIfAbsent(apps), which keeps existing rows. Renamed or reordered apps therefore never reach the cache, even though the emitted list is fresh. Switching to updateApps fixes that. I need to check what it does with rows that no longer appear. Tests should cover three cases: a restricted workspace emits an empty list and stores nothing, a join-requestable unrestricted workspace yields its apps, and a second fetch overwrites the changed rows.